The audio screen's class has gathered clutter that makes it harder to read and maintain, with no effect on behaviour. It holds single-use temporaries, a local copy of a field kept only to be read, a variable that is read from a broadcast and never used, a request-code variable whose name says it is an activity id, and a cast that exists only because the adapter returns a plain Object. Please clean these spots up so the code states its intent directly. Playback, seeking, downloads, refresh handling and broadcast handling must behave exactly as they do now.

Today showRefreshAction sets a local boolean in each branch and then copies it into refreshActionReady. If refreshMenuItem exists, it expands the action view and the flag ends up false. Otherwise the flag ends up true. The local adds nothing, so each branch can assign refreshActionReady directly with the same values. I also see the same small waste in the seek bar's user-change path and in the SEEK broadcast handler. Both format the progress into a named string used only once before calling setCurrentTime. I'll pass TimeFormat.format(progress) straight in. Call order doesn't change: the seek to audioService still comes first when isPlayingCurrent holds, and seekBar.setProgress still runs before the text update.

The item lookup casts adapter.getItem(position) to AudioItem because RecyclerAdapter.getItem is declared to return Object. The cleaner fix is at the source. I'll give getItem an AudioItem return type, since it just returns playlist.getItem(index) or null. Then the cast here can go. I still have to check that playlist.getItem really returns AudioItem, or the adapter won't compile. While I'm in that adapter I'll also drop the TextView casts on findViewById in TrackHolder. That leans on the generic findViewById, which probably needs a recent enough compile SDK, so I should confirm that too. The null checks around adapter and item stay as they are.

In the download success setup, activityId holds RequestCodes.next() and is passed as the request code to PendingIntent.getService. The name is misleading, so I'll call it requestCode. The comment above it already explains why it must be unique per download, and the value and its source stay the same. The copy playlistRef = playlist is only read twice, right there, to add PLAYLIST_ID when it isn't null. I'll read playlist directly. The one case that needs care is if this code sits inside an anonymous class or lambda, where Java requires captured locals to be final or effectively final. The copy is used inline in the same block, so reading playlist directly should be fine, but the compiler will confirm. I'll leave trackTitle alone.

In the STATE_CHANGED handler, type is read from the PLAYER_TYPE extra and never used, so I'll delete that read. The valueOf call on the STATE extra stays, along with its comment about throwing IllegalArgumentException for a null or unknown name. Tidying that hazard is out of scope here.

None of this should change behaviour, so a test should pin existing behaviour. Calling showRefreshAction with and without a menu item should leave refreshActionReady false and true respectively. A SEEK broadcast should set the seek bar progress and the formatted current time. Clicking a row should resolve the same AudioItem from the adapter. A queued download's success PendingIntent should carry TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID when a playlist exists, and no PLAYLIST_ID when it is null.